Only some Roboto faces ship with the app today; BLACK, for one, is missing, so it returns null, and the library test relies on that gap to check that a failed font load is retried and logged. Every RobotoTypeface face should now ship and load, and the test should cover all faces while still checking retry-and-log behaviour for a truly missing font.

The current test loops over only REGULAR and MEDIUM, asserting each returns a non-null, cached typeface. It then uses RobotoTypeface.BLACK as the "missing" case: two calls both return null, and two log entries appear under the "Typeface" tag, which shows the failure is not cached and is retried. Once all Roboto fonts are bundled, BLACK will load, so the test needs a different missing font and should check every enum value.

I iterate over RobotoTypeface.values() and pass face.name() as the assertion message so that a failure names the face. For the missing case I call TypefaceHelper.getTypeface directly with "fonts/Roboto-Missing.ttf". No enum constant is tied to that path, so the test stays valid whatever fonts ship later. This means importing TypefaceHelper. The log count should stay at 2 only if the successful loads log nothing under "Typeface". That is probably true, but it is worth confirming. Two null results plus two log entries pin down that the null is not cached.